Tapping or long-pressing an artist row should always act on the artist actually shown in that row. Today the position comes from an unclearly named helper, g(), so it is uncertain which artist a tap opens or which one a long press selects. It matters because selection and opening must stay correct.

Right now ArtistViewHolder asks g() for its position in three places. A tap in selection mode toggles selection, a tap otherwise looks the artist up in adapter.dataSet, and a long press toggles selection. The name g() says nothing about which position it returns, whether layout position or adapter position. MultiSelectAdapter.toggleSelection passes that index to getItem and notifyItemChanged, so a wrong index selects and redraws the wrong row. I want the standard RecyclerView call getBindingAdapterPosition(), the same one SearchAdapter uses. It gives the index within the adapter that bound this holder, which is what dataSet and getItem are indexed by. It also stays correct if the adapter is ever nested in a concatenated one.

The position can be NO_POSITION while a row is being removed. SearchAdapter checks for it before opening an article, but this holder does not. That needs a look. A test should pin down three things. A long press on a given row starts the action mode with a title of "1" and marks that artist as checked. A later tap toggles the tapped artist rather than a neighbour. Outside selection mode, a tap resolves the artist at that row.